The qualification form screen no longer builds against the rest of the codebase. The intent-extra helpers now live in the shared internal common package, and the start-state type was renamed. The close-activity callback handed to the navigation host also needs to be registered reliably as a plain function, so destinations can still close the screen. All-events and single-event modes must open exactly as before.

Right now the activity imports getParcelableExtraOrThrow from a com.dravono core package and getStringExtraOrThrow from an intents package. Both helpers now live under com.valsafen.android.internal.common, so I repoint those two imports there. resolveState is typed as State and returns State.EventSelection or State.SingleEvent(m.id). The type it maps into is now QualificationSelection, so I change the return type and both branches to match. The mapping stays the same: AllEvents starts on event selection, and Single starts on the event with the given id. I don't need a new type here. This is a rename to follow the rest of the feature, and whatever consumes resolveState further down should be checked for the same rename.

The close callback is registered today as dependency<() -> Unit> { finish() }. With a trailing lambda, I suspect the call could resolve to a provider-style overload, so what gets registered would depend on the library's overloads rather than on the function type the comment promises. I bind the lambda to a local val close typed as () -> Unit and pass that value in. The type argument then comes from a declared function type, and finish() still runs only when a destination calls the callback, never at registration. The rest of the feature is being renamed in parallel, with several view-model methods and one callback name changing, so the other call sites need a look too. A test should check that a destination asking for () -> Unit gets a callback that finishes the activity. It should also check that each mode maps to the right start state, including that the id is passed through.